Connecting to a Health Center agent over MQTT by port can hang. When no agent answers on the requested port, the discovery wait in the connection manager only ends if the discovery thread stops by itself, so the caller may block indefinitely instead of getting the "no agent found" outcome. The agent list is also filled from the MQTT callback thread while the caller polls it, which is unreliable. The lookup should give up after a short, bounded wait of about three seconds. It should return the first agent found, or report that none replied.

Right now getHealthCenterAgentForPort starts an IdentifyAgents thread and then spins on identifyThread.isAlive(). It calls done() only once agentList.size() is greater than zero. If no agent ever responds, nothing tells the thread to finish, and the caller busy-waits for as long as discovery runs, probably forever. On top of that, agentList is a plain ArrayList. addAgentToTable appends to it, and that is probably driven from the MQTT callback on another thread, while the caller reads its size. The threadDone flag is an ordinary boolean written by done() from the caller's thread and read inside the discovery thread, so that thread may never see the change.

I'll add a deadline. I record the start time before the loop and call done() when an agent is present or when three seconds have passed. This keeps the existing structure, and the "no agents" path after the loop already handles an empty list. Making threadDone volatile ensures the signal actually reaches the discovery thread. Wrapping agentList in Collections.synchronizedList makes size() and add() safe. The check-then-add in addAgentToTable also iterates the list, so it needs an explicit synchronized block on agentList. Otherwise two duplicate replies could both pass the isEqual scan. The constructor is the only place the list is created, so changing it there covers the rest. The loop still spins without sleeping, and done() may be called repeatedly after the deadline. Both are harmless but worth a later look.

A test should cover two cases. First, with no agent replying, the call returns or throws the no-agent outcome within roughly three seconds instead of blocking. Second, when an agent replies promptly, it is returned without waiting for the timeout. Concurrent duplicate replies should leave exactly one entry in the list.